The layout binding classes, including the telemetry preference binding, check their required children and then return an instance that keeps nothing. The caller gets no handle to the inflated root view. These classes should follow the standard AndroidX view binding contract, so that callers can get the root LinearLayout back from a binding. The view lookup should also come from the standard library rather than a project-local helper.

Today PreferenceTelemetryBinding implements a project-local LayoutBinding interface. It looks up the summary, the switch with ID 2131362397, and then the title through views.ViewLookup.findChildViewById. The first one missing is the one reported. If all three are present, it casts the root to LinearLayout and returns an empty instance. The cast result, rootLayout, is thrown away, so code that binds or inflates this layout cannot reach the root view through the binding. The same pattern appears in the other binding classes: MenuBlockingSwitchBinding, ItemAppBinding, PreferenceSwitchLearnMoreBinding, and so on. I'll move them all together so that every binding meets the AndroidX ViewBinding contract.

I could add a root accessor to LayoutBinding. Instead I'll implement androidx ViewBinding directly, since it already defines getRoot(). I'll add a constructor that takes the LinearLayout and return it from getRoot() with the narrowed type. The lookups switch to ViewBindings.findChildViewById. The lookup order, the root cast and the missing-ID error path stay as they are. Before this lands, I still need to check that the viewbinding dependency is declared and whether anything else uses LayoutBinding or ViewLookup. A test should confirm that bind() on a valid layout returns a binding whose getRoot() is the same view. It should also confirm that a layout missing both the summary and the switch still reports the summary's ID.